CallbackItem and its sibling list items still use the unclear b_2 callback type and the getHandler, setHandler and getTypeId names. Other classes such as CallbackObserver already use getFormatter and setFormatter. Align CallbackItem with the standard Kotlin function type and the shared naming so its overrides match and the code reads consistently.

CallbackItem stores a ResultHandler model and a callback typed as kotlin.jvm.a.b_2. The callback is exposed through getHandler and setHandler, and getTypeId returns the constant 85741. The callback stays unassigned until the setter runs. It is unclear what b_2 is meant to be. The same thing probably applies to ListItemA, ListItemB and CallbackObserver, of which only CallbackObserver already speaks in terms of getFormatter and setFormatter. I am switching the import and field type to kotlin.jvm.functions.Function1 and renaming the overrides to getFormatter, setFormatter and getCode. The @Override annotations mean these names have to match whatever BaseLocationTask declares, so that base class still needs a look and probably changes alongside.

I am keeping the getters, setters and the field as they are instead of adding extra wrapping. I don't want to change behaviour: the setter has no null check and the returned constant stays 85741. Every caller of the old names and every other user of b_2 needs updating too. A test should check that setFormatter followed by getFormatter gives back the same Function1, that the getter returns null before any set, and that getCode still returns 85741.